When a user pulls up to load more while offline, the error toast appears but the load-more indicator does not get closed correctly: the refresh state is finished instead of the load-more state. Offline load-more should end the loading-more state cleanly so the list isn't left stuck.

In onLoadMore, the connected branch calls requestData(1). The offline branch shows the libbasic_network_error toast and then calls mPtrl.refreshFinish(1). That finishes the pull-down refresh state, not the load-more gesture the user actually started. As a result the footer probably stays in its loading state. The comment above the block even records this mismatch. The fix is to call mPtrl.loadmoreFinish(1) in that branch, keeping the failure argument 1. I'll update the comment to say the offline path closes the load-more state.

The trailing else, which calls refreshFinish(0), can never run because the two conditions before it are exhaustive. I'll leave it alone for now; this change is only about the offline path.

A test should simulate no network and trigger onLoadMore. It should check that loadmoreFinish is called with 1 and refreshFinish is not, and that the toast still appears. I still need to check that onRefresh uses refreshFinish for its own offline case.